The `loadImage` extension on `ImageView` does not build. It imports `target.ActionButton` and `transition.TimeFormatter`, which do not resolve, and it calls `b()` and `k()` on the Glide request builder, which are not Glide methods. It should load the URL as a center-cropped bitmap, report the orientation, then show the image again. Callers depend on that behavior.

Right now the helper refers to Glide symbols by names that are unclear and do not exist in Glide's public API. The imports `target.ActionButton` and `transition.TimeFormatter` are used as a `CustomTarget<Bitmap?>` subclass and as the `Transition` parameter type in `onResourceReady`. That usage tells me what they must be: Glide's `CustomTarget` and `Transition` from `com.bumptech.glide.request`. In the same way, `.b()` before `load` has to be `asBitmap()`, because the target receives a `Bitmap`. And `.k()` is probably `centerCrop()`, used both for the first load and for the reload into the view.

I could rename every use of `ActionButton` and `TimeFormatter` in the body. Instead I'll fix the imports with `as` aliases, which keeps the body's identifiers unchanged and the edit small. The aliases are misleading, so renaming them later would be worth it. Behavior stays the same: the orientation callback still runs before the decoded bitmap is reloaded into the view, and `onLoadCleared` still does nothing. Other files probably have the same bogus references and need the same fix. A test should check that the file compiles and that a square bitmap reports false for portrait.